The location search screen, where a user picks an address for a listing or for the point-of-sale step, still gets its location data from the ping repository. Locating the device, turning a tapped map point into an address, searching places by text and reloading a saved address all belong with the rest of the user's location state. The repository that holds that state should offer all four, so the screen can use one source. Stored or server defaults should be used when nothing fresher is known, and an empty search should give an empty list.

The location repository keeps the user's location in `locationSubject`, which the ping updates, and it can fall back to `loadDefaultLocation()`. It cannot yet answer the questions the search view model asks. Those calls (`observeLocation`, `getLocationFromLatLng`, `searchPlaces`) go to `pingRepository`. I want the view model to call `manualLocationRepository` instead, so this class needs those same signatures and a way to reload a saved `Location`.

For `observeLocation` I use a one-shot flow. With `fromCacheOnly` it emits the stored default. Otherwise it emits the subject's value, or the stored default when the subject is still empty. It always emits once, so the view model's `first()` gets a value and does not hit its empty-flow error path. Reverse lookup and search run on `locationApi.dispatcher` through `LocationLookupLambda` and `LocationSearchLambda`. The coordinates are passed as strings, and each result is reduced to its `position`. This mirrors the shapes the view model already maps from, so the view model only needs a different receiver there.

`loadLocation` returns an Rx `Observable`, probably for callers on the point-of-sale side that work with Rx. A location with an empty id has not been saved, so it comes back unchanged with no network call. A location with an id is fetched through `LocationFetchCall` inside `runBlocking` on the API dispatcher. That call blocks the subscribing thread, so I still need to check that callers subscribe off the main thread. Tests should cover these cases:
- `fromCacheOnly = true` ignores a populated subject.
- `false` prefers the subject and falls back when it is empty.
- Latitude and longitude reach the lookup as strings.
- An empty search gives an empty list.
- An id-less location is returned as the same instance.